TextPanel's field for the font used by action items and inline text is named `font2`, which says nothing about its purpose. Every screen that sets it or builds an Item from it has to guess what it means. Give it a descriptive name across the codebase so screen code reads clearly.

Today MessageDetailScreen sets `form.font2 = Theme.smallFont` after building the panel with TextPanel.createFromText. It then passes `form.font2` into the "回复" and "删除" Items. The other screens follow the same pattern with their TextPanels: FriendScreen, ChallengeScreen, FriendHomeScreen and FriendSearchResultScreen. Each sets the font to Theme.smallFont or Theme.plainFont and reuses it for selectable Items. The field's job is the font for those items, so `itemFont` is the name I'm going with.

This is a pure rename with no change in behaviour. I won't add an accessor or a constructor parameter. Direct field assignment is how every caller already works, and keeping it keeps the edit mechanical. The declaration in TextPanel has to change. So do any reads inside it, probably in addAlignedText, addAlignedItem and the text-adding helpers. Every external reference has to change too. I'll search the whole project for any remaining `font2`. Then a build that compiles, plus screens that render the same fonts as before, is the check.